When a player leaves a math game partway through, for example by switching apps, and then comes back, the game area stays hidden and the countdown clock is stopped. The game is stuck. Returning should show the game again and keep the clock counting down from where it stopped.

Right now onPause hides layoutMain and layoutMenu if the game layout is visible, and it cancels the CounterClass timer. Nothing ever undoes that. There is no onResume override in this activity, so after a pause the player sees an empty screen and the clock is dead. The field `remaining` probably holds the time left as the timer ticks, so I can restart the clock from that value with a fresh CounterClass(remaining, 1000).

I only want to restore the game if onPause actually hid it. Otherwise a normal first resume, or a resume while on a result screen, would wrongly show layoutMain. So I'll set a flag when onPause hides the layout, check it in onResume, clear it, make layoutMain visible and start the new timer. The menu layout stays hidden.

The test should build the activity with a controller, pause and resume it, and then assert that layout_main is visible. It should also check that time_seconds keeps falling after the main looper is idled for a few seconds. After that, the existing back-button dialog behaviour should still work.